When a port and a signal in the netlist model need linking, there is no public way for callers outside the factory to connect them on both sides at once. Callers have to update both objects themselves and guard against missing ends. A single call that links them both ways, and reports whether it did, is wanted.

NLFactory already has a createCommonSignalToPortConnection that takes an ownPort and a signal and returns a result. There is also a private createInterfaceSignalToPortConnection. What I need is one public, static entry point that does both halves. It should call addTarget on the NLConnection and addConnection on the NLPort, so the signal and the port always see each other. Today code that builds connections by hand probably sets only one direction, or repeats the pair of calls. I'll add a public overload taking an NLPort and an NLConnection. I won't widen the existing private helpers, because their parameters are different and they may carry interface-specific logic.

The edge case is a null port or a null signal. This can happen when a lookup by name or path fails. In that case the method returns false and changes neither object, the same way a parser drops a connection to an unknown port. A test should check three things: with both present, the signal lists the port as a target, the port lists the signal, and the method returns true. With either one null, it returns false and the other object is untouched. Callers that wire connections by hand probably still need a look to see whether they should switch to this.